The lottery list marks a lottery as "in progress" whenever its start time comes before its end time, which is almost always true, so finished lotteries still look running. Tapping a row opens the running-lottery detail for the same reason. Status should depend on whether the lottery has ended yet.

In LotteryAdapter the status check strips '-', ':' and spaces from getStartTime() and getEntTime(), turns both into longs, and shows ic_lottery_progress plus progrssTag when start is less than end. That compares two fixed properties of the lottery, so the result never changes with time. What I want is "now before end". So the left side becomes the current time, formatted with SimpleDateFormat("yyyyMMddHHmmss"), and compared against the same digit string made from the end time.

The comparison only works if getEntTime() has the same field order and width as that pattern. The existing comment already warns about this, and it is worth checking what the server sends. If the end time is shorter, for example with no seconds, the numbers are not comparable. A null or malformed end time still goes to the catch block.

LotteryListFragment's click handler makes the same start-versus-end choice between the running and ended detail screens. It needs the same fix so the row icon and the screen that opens agree.

A test should fix the clock and check that times just before and just after the end give the progress state and the ended state.